MapView already exposes a public setMapType, but it and the touch-routing docs describe and forward to a "robot type" in MapParams. The vocabulary should be consistently "map type" across the map view and its parameters, so readers and callers aren't confused about what the integer selects.

Today MapView.setMapType forwards to mapParams.setRobotType, and the constructor calls setRobotType(0) to select and reset the initial overlay. The touch listener's comments say events go to the "current robot type's" overlay and are dropped when none exists for that robot type. MapParams stores the value in robotType, caches overlays per type in a SparseArray, and uses the same value to pick robot and charge bitmaps and the 101-versus-other scale factors. The integer really selects which map overlay and map settings apply, so the name misleads. I'm renaming the field, setter and getter in MapParams to mapType, setMapType and getMapType, and updating MapView's two call sites and comments to match.

This is a pure rename. Caching, reset-on-switch, retry after a null overlay, and the one-time computation of maxScale and minScale all stay as they are. Any other callers of getRobotType or setRobotType probably exist and must be updated, so I'll search the project. Tests only need to confirm that setMapType still selects and resets the expected overlay.